The filter button adapter still uses cryptic Glide calls such as c_2.f, q, I_2 and Q, and it reads a filter field that the filter class is renaming. It should compile against the renamed NewspaperFilter API and read clearly. The kind icon and the country flag image must keep behaving exactly as they do now.

Today, for kind items, the adapter shows the free icon when item.filter.type equals NewspaperFilter.FilterType.Free. NewspaperFilter is renaming that field to mode and the enum to Mode; the builder already sets freeOnly.mode = Mode.Free. So the check has to compare item.filter.mode against Mode.Free, or the adapter will not compile. The builder's freeOnly item is probably the one that carries that value here, so the free icon still needs to show for it.

The country branch loads a CachedImageUrl through opaque calls (c_2.f, q, I_2 with a w4.i().t(size, size), Q). These read as Glide.with(view).load(...).apply(new RequestOptions().override(size, size)).into(view). That is the same chain another handler now spells out with Glide.with, load, apply and into. I keep the per-view Glide.with(vh.image), not the application context that another handler uses, because the flag belongs to this view. I also keep the 30dp-scaled size. A test should check that a Free filter gets the ic_free drawable and that the flag request is overridden to that size.